The channel manager subscribes to the main activity's resume and stop events using carrier classes from the com.pingan.event.wrapper package. The wrapper types it depends on now live in com.pingan.wrapper. The floating window should still show when the main activity resumes and hide when it stops.

JiuYaoChannelManager has two @Subscribe handlers. mainActivityResume receives a resume carrier and calls showFloat on the FloatWindowManager for the activity's application context. mainActivityStop receives a stop carrier and calls hideFloat. Both event types are imported from com.pingan.event.wrapper. Every other wrapper the class uses (ActivityBox, ActivityCarrier, ApplicationHolder and the rest) comes from com.pingan.wrapper, and the resume and stop carriers are to be taken from there as well, as ActivityCarrierC and ActivityCarrierD. The names don't say which is resume and which is stop, so I'm relying on the agreed pairing: C for resume, D for stop.

The fix is to change the two imports and the parameter types of the two handlers. The handler bodies stay as they are, since they only call getActivity(). I still need to check that both new classes expose getActivity(). I also need to confirm that whatever posts the resume and stop events posts these same types. The bus dispatches by parameter type, so a mismatch would just leave the float window never shown or hidden, with no compile error. A test should post each carrier and verify that showFloat and hideFloat are called respectively.